The fee screen tests in FeesTest cannot get through two flows under Robolectric. The first is the academic fee receipt, where the app writes a PDF and hands it to Android's PDF renderer. The second is any screen that looks up a student's address, because Robolectric has no geocoder provider. The receipt-download check also reads the next started service from the application, so it can pick up an unrelated service. The fee flows need to run end to end against the replacement server, and the download assertion has to hit the right service.

FeesTest currently configures only ShadowPdfDocument. The receipt PDF screen opens the written file through a ParcelFileDescriptor for the renderer, and Robolectric probably can't support that, so I need a shadow for it. Geocoder.getFromLocationName returns nothing useful without a provider. I'd rather answer address lookups from the stub server's own student records than hard-code coordinates. The shadow walks the "students" list, matches when the requested name starts with addressLine1, splits geoPoint on a comma into latitude and longitude, and caps the result at max. It needs the server, which is a field of ServerTest, so I expose it to shadows through a static stub() accessor in FeesTest. Records with no address or no geoPoint are skipped.

For downloads, AcademicFeeTest pulls getNextStartedService from the application, so any other service the screen starts comes first. I'll add startedService(activity, class), which drains the activity's started services until the component class name matches and returns null when none remain. The test then asks for DownloadService from home. Going through the activity, not the app, ties the check to the screen that was clicked. The test should still pin the download_link to the server URL plus the receipt path, and the PDF test should still see exactly one QR file appear.